The headhunter's low-health pistol follow-up only reads the target's health when the target is a Mob. Against a player, both health values fall back to -1, so the "below 30% of max health" test passes no matter how healthy the player is, and the triple shot fires on the first chance. The follow-up should depend on the real health of any living target, players included.

At ComboProgress 2, when followuplowhp is not yet set, the check takes the caster's target from m_5448_() and compares m_21223_() against m_21233_() times 0.3. It only accepts the target if it is a Mob. A player is a LivingEntity but not a Mob, so both sides become -1. Then -1 < -0.3 is true. The comment above the check says this case is false, so the comment is wrong, and I am replacing it. The fix is to pattern-match on LivingEntity, so players and other living targets report their actual health. Because m_5448_() already returns a LivingEntity, I probably need to cast the result to Entity first so the instanceof LivingEntity pattern compiles. That also needs the LivingEntity import.

The same pattern appears in HHAttackpro3Procedure and in both health checks in HHDefencepro2Procedure, which uses 40%. I am fixing them the same way so the bosses behave consistently. With no target at all, the fallback still gives -1 on both sides and the comparison is still true. I am not changing that here, but it still needs a look. A test should put a player target at full health and confirm the triple shot is not chosen. It should then drop that player below 30% and confirm the triple shot is chosen and followuplowhp is set.